The worksheet panel wires the window-close behaviour of its property editor and attribute editor through listener classes with the unclear names WorksheetPanel$1 and WorksheetPanel$2. Each takes the panel plus the editor. These names don't describe what the listeners do, and they are awkward to read or maintain. The close handling should be expressed clearly inside this class so that pressing a window's close button still closes the matching editor. Behaviour should stay the same.

Right now, when the panel creates a PropertyEditor or an AttributeEditor, it attaches a window listener built from WorksheetPanel$1 or WorksheetPanel$2. Each is given `this` and the editor. The names say nothing, so anyone reading the action handler has to go elsewhere to learn that these listeners only close the editor when its window is closing. I'm going to replace them with two small private static nested classes that extend WindowAdapter, named for what they do. Each overrides windowClosing to call close() on the editor it holds. They need only the editor, not the panel, so making them static lets me drop the outer-instance argument. An anonymous inner class would also work, but named static classes keep the listener logic readable and avoid capturing the panel. This needs the WindowAdapter and WindowEvent imports.

The existing $1 and $2 classes probably live in their own source files. Those need a look and should likely be deleted once nothing refers to them. Their exact behaviour should also be checked against my assumption that they only call close(). A test should confirm that firing a windowClosing event on each editor calls its close(). It should also confirm that a new listener is still attached only when an editor is first created or has become invisible, so listeners don't pile up.